The dependency graph code for the app refers to its Dagger and Hilt collaborators through short, unclear names: the provider type, the single-instance wrapper, the null checks, the component builders and their methods, and the application context module. Because these names don't match the Dagger and Hilt runtime the project depends on, the graph doesn't hook into the standard Hilt entry points. The activity base class has to assemble the ViewModel factory by hand. The graph should use the library's own types and method names, so that app, activity and ViewModel injection go through Hilt's normal paths.

Today AppComponentImpl holds its singletons as fields of a provider type called z5.a_2, wraps them with y5.b_2.a, and validates builder inputs with y5.d_2.b and y5.d_2.a. Its builders expose b() to supply an input and a() to build. The ViewModel builder takes a ViewModelStoreOwner. The retained component hands out a factory through an unnamed a() that calls v5.b_2.a. None of these names match what the Dagger and Hilt runtime declares. The components can't satisfy the runtime's builder and entry-point interfaces, and BaseActivity has to walk the chain itself: application, then retained builder, then activity builder, then factory. Those hand calls only work because the names happen to line up locally.

The fix is to write the graph against the real API. z5.a_2 becomes javax.inject.Provider, y5.b_2.a becomes DoubleCheck.provider, and the y5.d_2 checks become Preconditions.checkNotNull and checkBuilderRequirement. The set and map builders become SetBuilder and MapBuilder. w5.a_2 becomes ApplicationContextModule, with its provideContext and provideApplication factories. The builder methods take their library names: build(), activity(), retainedComponentBuilder(), activityComponentBuilder(), getActivityRetainedLifecycle(), getHiltInternalFactoryFactory() and getHiltViewModelMap().

The ViewModel builder's input has to change from ViewModelStoreOwner to SavedStateHandle, because that is what the library's ViewModelComponentBuilder declares. The handle is passed into ViewModelComponentImpl.initialize but nothing consumes it yet, which is acceptable since no ViewModel here asks for one.

I could keep the short names and add local adapter types, which would leave this file almost untouched. But that duplicates the runtime, and the runtime's managers still wouldn't recognise the components. Mapping each name straight onto the library type is the smaller and more honest change.

The wiring must be preserved exactly. SwitchingProvider ids stay 0 for TranslatorDB and 1 for Repository. The ViewModel ids stay 0 through 5, in the order Capture, Favorite, Gallery, History, Main, Splash. The retained provider keeps its single id 0, which now yields ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). A mismatched id still compiles and only fails with AssertionError on the first get(), so I have to check these by hand. The raw Provider casts in the ViewModel map stay, because Provider<CaptureViewModel> isn't a Provider<ViewModel>. The map keys remain hard-coded fully qualified class names and must still agree with the six entries from viewModelKeys().

Several other files have to move with this one:
- AppInjectorBase, ActivityRetainedInjectorBase, ActivityInjectorBase and ViewModelInjectorBase switch to the library's component, entry-point and GeneratedComponent interfaces.
- TranslatorAppBase implements GeneratedComponentManager, builds the graph with an ApplicationContextModule, and casts itself with UnsafeCasts before injecting.
- BaseActivity drops the hand-built chain in favour of an ActivityComponentManager and DefaultViewModelFactories.getActivityFactory.
- Any other hand calls to the old short names elsewhere probably need the same treatment, so I should search for them.

Tests should pin down the following:
- Building without an ApplicationContextModule fails in build().
- Two get() calls on the TranslatorDB and Repository providers return the same instance, and two separately built graphs return different ones.
- getActivityRetainedLifecycle() returns one object per retained component.
- getHiltViewModelMap() has exactly the six keys that viewModelKeys() returns, and each resolves to the matching ViewModel class.
- An activity extending BaseActivity gets a graph-backed ViewModel, such as MainViewModel, from its default factory, and an unlisted ViewModel falls back to the default factory.